The history-mode onboarding step still calls the old base-activity helper names: the view helper's click wiring, the progress-visibility toggle, and the settings launcher. The shared activity API has been renamed, so this screen no longer matches it and probably won't compile. The step should wire its buttons and navigate exactly as before, using the renamed API.

Right now this activity reads the start mode from the intent, then wires btnHistoryModeOff and btnHistoryModeOn through getViewHelper().setOnClick. On either choice it switches on startMode. For INSTALLER it launches the next or previous onboarding step and toggles setProgressVisible(true or false). For SETTINGS it calls ActivitySettings.launch and then finish(). The shared base class and helpers are being renamed across the onboarding screens. Activity_2, 4, 6 and 7 are moving to getUiHelper().setClickListener, setUiState and ActivitySettings.start, so this file has to follow or it will break against the renamed API.

This is a mechanical rename, so I keep the lambdas, the switch arms, the finish() calls and the true/false arguments unchanged. Only the called names change. I still need to confirm that setUiState(boolean) really behaves like the old progress toggle, and that ActivitySettings.start takes the same activity argument. A quick check should pin down the behaviour: both buttons still fire their handlers, INSTALLER moves forward and back with the same UI state, and SETTINGS still returns to settings and finishes.